In the address lookup of the first setup screen, the province, city and area are read from the app's region map and each one is cast to ResionDate. That cast is noise and hides the real typing. The code should read cleanly while resolving the address exactly as it does today.

Today the address builder fills an AddressResult. It sets the street, then looks up province, city and region in App.getAllResionDateMap() and casts each result to ResionDate. It returns early when city or region is empty. The whole thing is wrapped in a try that returns null on any exception. The casts are only needed if the map's type does not already say its values are ResionDate. I need to confirm that the map is typed that way, probably a Map<String, ResionDate>. If it is, dropping the casts changes nothing at runtime. If it is not, the casts have to stay or the map's declaration has to change.

I am keeping the lookups and the early returns as they are, and I am not reworking the null handling. A missing key still yields null for that field. The same kind of cleanup goes along with this: in SetInfo2Activity, the fully qualified DefaultItemAnimator becomes an imported name. In ExpandableListViewAdapter2, a redundant ChildList cast and its comment go away. A test should pin down that known province, city and area keys still produce the same AddressResult. It should also check that an empty city or region still returns early.